The fake sensor our Robolectric tests use does not behave like a real radio. A link coming up or dropping reaches the app at once, inside the request, and discovery is answered even on a link that is down or closed. So tests pass on timing that never happens on a device and can hide races in the service. A sensor left over from an earlier test can also answer into the next test's app. The fake should report link changes a moment later on its own thread, stay silent when closed, and stay out of later tests.

Today the fake answers characteristic reads on its own single-thread scheduled executor, `radio`, a moment after the request. Connection state changes do not get the same treatment: the wrapper installed on the shadow gatt forwards them straight to the app's callback. Service discovery is forwarded whatever the link state is. The simulated link drop during a firmware update also calls the app's callback directly, from inside the block write. So the service never meets the case where a connect or disconnect lands later, on another thread, while it is doing something else, and that is the case that matters on hardware.

I'll make link changes follow the same path as reads. The wrapper still sets the write result to success when the state is connected, but then it schedules the delivery on `radio` with the same short delay. When the task runs it skips everything if the shadow reports the gatt closed, so a closed link answers nothing. Otherwise it records whether the link is now up in a volatile flag and passes the change on. Discovery is forwarded only while that flag is set. The simulated drop goes through the wrapper's own `onConnectionStateChange`, not the app's. That way it is delayed like any real drop and also clears the flag. I'll count each time the link comes up in a volatile `connections` field. That gives tests something to wait on that actually means "linked again", instead of guessing from side effects.

Moving work onto a thread that outlives the test opens a leak. A previous test's `radio` could still hold a pending delivery and fire it into the next test's fresh application. A static `current` reference fixes that: a new sensor shuts down the radio of the one before it with `shutdownNow`. I'd rather do this than rely on each test to clean up in a teardown.

With delivery deferred, each test's "connect, then wait for the data thread to finish walking" step becomes fragile. Right after `connect` the link may not be up yet, so the check on `mGattDataThread` could pass too early, probably against a thread that has not started or is stale. I'll put the step in one helper on the sensor. It stores the address preference, calls `service.connect` and fails loudly if the connect is refused. It also requires `VERSION_CODE` to be set before it accepts a dead data thread, since the version is read during the walk. BLEServiceTest and SettingsActivityTest then call the helper instead of repeating the step. Because tests now poll more, I'll drop `waitFor`'s sleep from 20 to 2 milliseconds so they stay quick.

The callers need to change too. In BLEServiceTest the injected disconnects now reach the service later. The pair-warning test has to wait until `RTCreconnect` reaches 3 and check there is no warning yet. After the fourth disconnect it has to wait for the warning to appear. It also turns off `openPulling`, because a reconnect pass in between would probably do reads that start the count again. In SettingsActivityTest the firmware-drop test should wait for `connections == 2` and a connected service, then assert two blocks; block count alone no longer means the link came back. PairActivityTest has to wait for the stored address and for the name field to become enabled, instead of calling a single `idle`.

A good test here would pin down two things. A link the app has closed must never report a connection or a discovery. And a sensor built in one test must not deliver anything into a later one.